When a RunLocateParam is passed through a Parcel, its time value is lost. Only id, latitude and longitude survive, so the receiving side gets a default time. The time should round-trip along with the other fields so that location records keep their timing.

Today writeToParcel writes id as a long, then latitude and longitude as ints. The Parcel constructor reads them back in the same order. The class has a time field, which is probably a short given the cast it needs, but neither method touches it. Anything rebuilt from a Parcel therefore carries whatever default time has. The doc comment on the constructor already warns that the read and write orders must match, so I'll update both methods together and fix the comment to list time.

Parcel has no short-specific write method in the API I'd rely on here, so I'll write time with writeInt and read it back with readInt, cast to short. The widening is lossless, so any short value, negatives included, comes back unchanged. I'll put time directly after id in both methods. Any Parcels written with the old layout would misread, but Parcels are normally not persisted, so that shouldn't matter. A test should round-trip an instance with non-zero and negative time values plus distinct coordinates and assert that every field matches.